The scan-receipt screen's tests only cover what happens after a QR code is decoded. Nothing checks the reading-help flow: the help icon in the toolbar should open the "Dificuldade para ler a nota?" guidance, and its "Entendi" button should dismiss it. Because this path is untested, a regression in the toolbar wiring or in the dialog's dismissal could ship unnoticed, and users who struggle to read a receipt would be left without help. Add coverage for opening and closing this help from the toolbar.

Right now the test class has a helper, `scanned(text)`, that does three things. It launches `ScanReceiptActivity` through `BenefitNavigationImpl.openScanReceiptActivity("FROM_HOME")`, waits until "Escaneie sua nota" is on screen, and then feeds a QR_CODE string to the scanner view found in the decor view. Every test goes through that decode step. A test of the help flow needs the screen open but must not trigger a scan, because a scan would start navigation away from the screen.

I'll split the helper. `opened()` will launch the activity and wait for the title, and `scanned(text)` will call `opened()` and then decode. That way the existing tests keep the same behaviour, and the new test gets a screen that is ready and has not scanned anything.

The help icon probably has no text or test tag I can match on. I'll select it by its position among the nodes that have a click action: the title row and the back icon come first, so the help icon is at index 2. This depends on the toolbar's layout, so I'll add a comment to explain the index. Adding a test tag in production code would be more robust, but that means touching the screen just for a test, so for now I'll rely on the index.

The test will click that node and wait until "Dificuldade para ler a nota?" appears. Then it clicks "Entendi" and waits until no node with that title is left. So it checks both that the help opens and that it actually closes. The scenario should be closed with `use` so the activity doesn't leak into other tests.